The Mtop error dialog builds an HTML message, and the stack trace from the throwable goes into it raw. Characters like angle brackets in exception text get read as markup, and line breaks collapse, so the trace shows up garbled or partly missing. Developers need it shown as readable text, one line per frame.

MtopErrorHelper builds an HTML string in a StringBuilder. It wraps errInfo in a red font tag, adds a br tag, then appends getStackTrace(throwable) verbatim. The string is probably rendered through Html.fromHtml, since Html is imported. A stack trace is plain text. Generic type names, messages holding angle brackets or ampersands, and frames such as "<init>" get parsed as tags and dropped or mangled. Newlines are ignored in HTML, so every frame runs together on one line.

The fix is to escape the trace with TextUtils.htmlEncode and then turn each "\n" into a br tag. The order matters: if I replaced newlines first, the encoder would escape the br tags I had just inserted. I could instead show the trace in a separate non-HTML view, but that would mean reworking the dialog, and I only want to touch this one line. errInfo is still appended unescaped, which may need a look later. A test should feed a throwable whose message contains "<", "&" and several lines, and check that the built string has escaped entities and br separators.